Tapping a picture in a camera element does not reliably follow what the user sees. Whether a tap toggles selection or opens the detail screen, and which pictures count as selected, should come from the same UI state that drives the bottom sheet, where edit mode and the selection live. Right now the tap handler reads a different state flow, so edit mode and selection can be wrong. Also, the detail pictures screen should get a fixed copy of the element's pictures at tap time, not a list that can change afterwards.

Today `OnCameraPictureClickedContinuation` reads `cameraElementModel.stateFlow8` twice: once to check `cameraBottomSheetState.editMode` and once to fetch `selectedPictures`. What that flow holds is unclear. In the model, the camera-specific state (bottom sheet, edit mode, selection) is kept in `_uiState`. It is seeded once from `stateFlow` and then updated only by the collector started in init. Reading another flow can therefore see an edit-mode flag or selection that doesn't match the sheet, so a tap can navigate when it should toggle, or the other way round. The non-edit branch also hands `getElementData()` straight into `CameraElementDetailPicturesScreenInput`. The destination then probably shares a live list with the model.

The fix is to read `_uiState` in both places. `_uiState` is private in the Kotlin model, so it needs `@JvmField internal` for these classes to reach it as a field. I'm not adding a new accessor. `applicationScope` and `dispatchers` get the same treatment, because `CameraElementEventHandler` reads them and also has to switch to `_uiState`. The add-photo path builds a screen input from `getElementData()` the same way, so it should copy into a new `ArrayList` too. The `NavigationCallback` imports are unused and can go.

Tests should cover three things. With `editMode` set in `_uiState`, a tap must change the selection there and must not invoke the callback. With edit mode off, the callback must get a target carrying `picture.index`. Changing the model's element data after the tap must leave the list in the screen input unchanged.